The FTP disconnect handler in app.backend does not compile. It refers to the disconnect use case's Progress and ErrorCode enums, and to the FTP controller's ResultCode, through dollar-joined names such as FtpDisconnectUseCase$Progress and FtpController$ResultCode. Java source cannot resolve these as nested types. The file also imports FtpConnectionRepository twice. Please make the handler build against the real nested types, matching the sibling FTP adapters that get the same cleanup. The runtime behaviour of disconnect, progress reporting and error reporting should stay the same.

Today the handler calls connection.controller.disconnect() and stores the result in a variable typed FtpController$ResultCode. It then clears the controller and compares the result against FtpController$ResultCode.SUCCESS. On success it calls listener.onSuccess(). Otherwise it converts the result with FtpUploader.toErrorCode. Two private helpers, passProgress and passError, switch on repository enums and assign values typed FtpDisconnectUseCase$Progress and FtpDisconnectUseCase$ErrorCode. None of these dollar names is a type that source code can name. The real types are nested types: Progress and ErrorCode inside FtpDisconnectUseCase, and ResultCode inside FtpController. As written, every one of those references fails to resolve.

The fix is to import the outer types, FtpDisconnectUseCase and FtpController, and to qualify the nested types with a dot: FtpDisconnectUseCase.Progress, FtpDisconnectUseCase.ErrorCode and FtpController.ResultCode. I could import each nested type directly and use the bare simple names. I'm choosing the dotted form instead. Names like Progress and ErrorCode also exist on FtpConnectionRepository, which this same class uses, so bare names would be ambiguous to a reader. The dotted form keeps it obvious which enum each value belongs to. The duplicated FtpConnectionRepository import goes too. It is harmless, but it is noise.

This is a purely nominal change, so the behaviour must not move. The controller is still nulled before the result is checked, as the existing comment says. The onStart progress is still sent before the blocking call. passError still maps every repository error to COULD_NOT_DISCONNECTED and still calls listener.onError(). In passProgress, all three repository cases currently map to SERVER_DISCONNECT_START, and the default branch leaves the local unassigned. I'm keeping those arms exactly as they are so that this stays a rename-only change. Whether that mapping and the unassigned default are right still needs its own look before anything else depends on them. I also still need to confirm that the switch compiles cleanly once the types resolve.

The same cleanup is needed across the package. The connect listener adapter, the disconnect task, the upload listener and the upload listener adapter use the same dollar-joined references to FtpConnectUseCase, FtpDisconnectUseCase and FtpUploadImageUseCase types. Several of them also name listener interfaces that need to point at the ftp and app.ftp.callback ones. I'll treat those as the same job so the package builds as a whole. Other callers of these use-case enums probably need a quick search as well.

For a test, I'd pin three things down. First, a successful disconnect calls onSuccess and leaves the controller null. Second, a non-success ResultCode still clears the controller and reaches onError. Third, a second call after that takes the null-controller path and reports success, as the comment describes. Beyond that, a clean compile of app.backend is the main check for this change.